The page hook that returns "YmdHtmlViewer" and similar fixed strings is named `getLogTag`, but pages use that string for more than log tags, for example thread names. The name should say that it identifies the page, and it should read the same across every page class.

Right now the YmdHtmlViewer page overrides a final `getLogTag()` that returns "YmdHtmlViewer". It passes that value to `LogUtil.error` when the diary-to-HTML conversion fails, and it appends ".convertMarkdownToHtml" to it to name the background thread. The string really works as the page's identity, so "log tag" undersells it. The plan is to rename the hook to `getPageName()` in the shared base hierarchy. Keeping `getLogTag` as a deprecated alias would leave two names for the same concept, so I am not doing that.

Because this is an override, the base declaration has to change first. After that, every page that overrides or calls it has to move together: YmdHtmlEditor, YoPositionViewer/Editor, PositionViewer, ClientSearchMap, BookList, YmdPreview, and any others the compiler flags. The returned strings stay exactly as they are, so log output and thread names do not change. A test should check that `getPageName()` still returns "YmdHtmlViewer" and that the thread name is still "YmdHtmlViewer.convertMarkdownToHtml".